The look-effect items still build on the old flexible-list base types. They import `BeautyCircleItem` from the `flexible` package and type their adapter parameters as `FlexibleAdapter<FlexItem>`. Elsewhere in the app, the adapters and items now use the single shared `BeautyCircleItem` in `app.adapter.items`, so this file has fallen out of step with the rest of the list code. It may no longer line up with the base class it extends. The look-effect items (camera look, placeholder and collection variants) should use the same shared item base and the library's own item interface as the other lists, with the same binding behaviour.

Today every item class inside `LookEffectItem` overrides `bindViewHolder` and, in one case, `createViewHolder` using `FlexibleAdapter<FlexItem>`. `FlexItem` and `BeautyCircleItem` both come from the `flexible` package. Many other adapters and item lists are switching their `BeautyCircleItem` import from `items`, `listitem`, `ws` or `beautycircle` to `app.adapter.items`. The most likely reason is that the shared base now lives there. If its hook signatures take `FlexibleAdapter<IFlexible>`, then overrides written against `FlexItem` no longer match and stop compiling as overrides. I still need to confirm the exact signatures in the new base.

The fix is to point the import at `app.adapter.items.BeautyCircleItem`, drop the `flexible.FlexItem` import, and use `eu.davidea.flexibleadapter.items.IFlexible` as the adapter's type argument in every override. I could introduce a local alias type or keep `FlexItem` as a subtype, but that would leave this file as the one place with a private item vocabulary. Using the library interface directly matches what the base expects.

The bodies stay as they are. The first `bindViewHolder` still rejects any adapter that is not a `LookEffectAdapter`, so the `instanceof` check goes on doing that work. Changing the generic argument doesn't change the runtime type, so a `LookEffectAdapter` still passes. The placeholder item still just calls `holder.setItemVisible(true)`. The two subclasses still call `super.bindViewHolder` first, and the collection variant still looks up `R.id.backCollection`. `createViewHolder` still builds a `CameraLookItemViewHolder` from the view and adapter. That constructor probably needs to accept a `FlexibleAdapter<IFlexible>` now, so I need to check it. The `flexible.ExpandableItem` import remains; I should confirm it still resolves and fits the new base.

Beyond this file, anything that builds these items, such as `LookEffectAdapter` itself, has to declare its element type in a form that fits `IFlexible`. Callers that passed `FlexItem`-typed adapters need a look too. The useful check is a compile of the whole module: each `@Override` must still bind to the base method. A small test should then bind each item kind through a `LookEffectAdapter` and confirm the same visibility and background results as before. It should also confirm that binding through another adapter is still rejected.